The Vimeo client builds every request with the hardcoded placeholder "YOUR_VIMEO_ACCESS_TOKEN", and its test pins that same literal. The access token should be configured in one app-level place, so the client and its test agree and swapping the token needs no edits to either.

Right now the VimeoApi constructor passes the literal "YOUR_VIMEO_ACCESS_TOKEN" to the Vimeo base class. Its own comment says that token is what the base class uses for every request. VimeoApiTest then asserts the authorization header equals "bearer YOUR_VIMEO_ACCESS_TOKEN". So the real token has to be written into source in two places, and the test breaks the moment anyone substitutes a real value. I'll read the token from a single AppSettings constant instead. Both the constructor and the test refer to it, and they import it from com.dranovo.fastdownloader.AppSettings.

I'm keeping it a constant rather than reading it from Context or preferences at runtime. That keeps the constructor signature unchanged and the test host-only. AppSettings still needs a look to confirm VIMEO_TOKEN exists and is a String constant.

The test should keep pinning the lowercase "bearer " prefix plus the configured value. That proves the header is built from whatever token is set, not from the old placeholder. The query-string and track assertions stay as they are.